The `App` class stores the application size in a package-private field named `size1`. The trailing "1" suggests a second size value that does not exist, and readers have to guess what it means. I want the field renamed to a plain, descriptive name, with its behaviour left unchanged. The comments that refer to it should be updated as well, so the name and the documentation match.

`App` keeps the formatted package size in a package-private string field, `size1`, which starts out empty. The only place it gets set is the `IPackageStatsObserver` callback inside the size lookup. That callback formats code size plus data size through `StartActivity.formatSize` and then counts down a latch. The method returns the field after the callback has run. The lookup goes through reflection on `getPackageSizeInfo`. If it fails, the error is logged and whatever value the field currently holds is returned. The "1" suffix has no meaning that I can see, so I am renaming the field to `size`, the obvious name for it. The surrounding comments mention `size1` by name, so they need the same update or they will describe a field that no longer exists.

The field is package-private, so other classes in the same package could read `size1` directly. I still need to search the package for such references before renaming. I also want to check that the Parcelable write and read code handles the field consistently. Behaviour should not change at all: the same value is assigned in the callback and the same value is returned. A simple test would confirm that the returned size is still empty when the lookup fails.